The cloud box channel manager no longer builds against the current shared utilities. The database device listener is now typed per entity, and the XML helper's parse entry point has been renamed. This class still uses the old untyped callbacks and the old method name. I want it compiling again with the same behaviour: the same cloud-host filtering on device changes and deletes, and the same channel fetching. That keeps cloud box channel tracking working.

Today `registerDeviceListener` passes `DbManager.addListener` an anonymous `DbListener`. It is written as if `DbListener` were an interface, with `onChanged` and `onDeleted` taking `MutableList<out Any>`. Each callback then casts to `List<DeviceInfo>` and filters. The listener type is now a generic class, so the object has to call its constructor as `DbListener<DeviceInfo>()`, and both overrides must take `MutableList<DeviceInfo>`. I am changing only the signatures and keeping the filter bodies as they are, so both cases keep their present behaviour. Changed devices are still narrowed to cloud hosts. Deletions still touch only serials that already have a handler. The existing cast and its `@Suppress` become redundant but do no harm, and I am leaving them in place for now.

`fetchIsapiChannels` calls `XmlUtils.parse` on the ISAPI InputProxy reply. The shared helper now goes by `fromXml`, as the other callers already use it, so I switch the call and keep its surrounding try as it is. `fetchSaasChannels` also opens with a bare `enabled` expression that does nothing. I drop it rather than guess at an intent. A test should check that a change list with mixed device types yields handlers only for cloud hosts, and that deleting an unknown serial is a no-op. It should also check that a valid InputProxy XML reply still yields the same channel list.